The notification token endpoint is built from the raw server URL, so it skips the version segment that the other endpoints get. The staging host is also hard-coded. Every endpoint should come from the configurable server URL, and token registration should use the versioned base.

Today provideNotificationUrl hands the AppConfig to NotificationTokenHelper.buildTokenUrl. Its doc says that, unlike BaseUrlFactory, the server URL is used as is with a fixed path appended. That means the token request probably goes to an unversioned path, while the rest of the API goes through the versioned base. The doc also says a null server URL turns into the literal text "null" plus the path. StagingEndpoints.getHost meanwhile returns a fixed host string. So pointing the SDK at another environment leaves these two out of step with the server URL setting.

I want buildTokenUrl to reuse whatever versioned base BaseUrlFactory produces, rather than repeat the versioning in a second place. StagingEndpoints should then read AppConfig.getServerUrl() with a trailing slash. getServerUrl falls back to a default when the system property is unset. If buildTokenUrl goes through it, the "null" case can't arise, so the factory doc only needs to say concatenation never yields null. I still need to check that buildTokenUrl itself calls the shared versioned base. Tests should check two things: with the property set, the token URL equals the versioned base plus the path, and the staging host equals the setting plus "/". A third test should check the default URL is used when the property is unset.